The shared helper that builds request parameter maps has an unclear class name and two single-letter methods, `l` for one key/value pair and `m` for two. Every caller that builds request parameters has to guess what they do. The helper should read plainly at call sites, with no change in behaviour.

In `WebPickerBridge` the birthday request starts its parameters with `p_2.l("birthday", value)`, then adds `loginKey` and `app` and passes the map to `PassportApi.request(20, ...)`. Other callers do the same, using `p_2.l` with one pair or `p_2.m` with two. A comment in `VideoDetailPresenter` says the other keys go into the map `l` returns, so these are probably plain map builders. The names say nothing about that. I'll rename the class to `CommonHelper` and give both methods one overloaded name, `mapOf`. The argument count already tells the two forms apart, so one name reads better than two that differ only by suffix. The package stays the same, so the import line changes only in its class name.

Every caller has to move in step, or the build breaks. That covers the passport activities, the presenters, `SettingsModel`, `WebPickerBridge`, `ChangePasswordSubmitListener`, and the comment that names `p_2.l`. The returned map must stay a mutable `HashMap`, because callers `put` into it right away. A test should check three things: `mapOf` with one pair yields exactly that entry, with two pairs yields both, and later `put` calls work.